In the Recochoku filter chips test, the comment above the chip-choosing helper gives the wrong reason why a chip may need a second tap. It says a tap is lost when it lands while the list rebinds its header. The comment should instead say that on a slow host a first tap may not take, leaving the chip unchosen. Also, the Material `Chip` import sits out of alphabetical order with the other imports and should be sorted in.

The test helper `choose(chip, shows)` loops up to three taps and only calls `tapShown(chip)` when `chip.isChecked` is false. That is how a user behaves: they see the chip still unchosen and tap it again. The comment above it names a cause, a tap lost while the list rebinds its header, and nothing in the helper shows that cause. The code only checks the chip's own checked state after each try. So the honest explanation is the observable one: on a slow host the first tap sometimes has not taken and the chip stays unchosen. I am rewording the comment to say just that and keeping the user-like retry framing. I am not adding a wait for the header rebind, because the retry already covers any cause of a missed tap, and tying the comment to one guessed mechanism would mislead whoever reads it later.

The other fix is cosmetic. The `com.google.android.material.chip.Chip` import currently sits between `apiserver` and `app` imports. It belongs after the `app.*` group and before the `jp.*` imports, which is lexical order. Nothing about the test's behaviour changes, so it needs no new assertions. The existing chip label and ordering checks still pin what matters.